The class that hands full-screen ads to activities is named AdCache3. The name says nothing about its role and suggests other numbered caches exist. It should get a name that says what it does, and every caller should use that name, so readers can follow the ad handoff between launcher and activity.

Right now HtmlActivity.start gets the AdDetails from the presenter and stores it in AdCache3 under the pid. It then puts the pid into the intent extras. In onCreate, a non-zero pid is used to take the ad back out with takeAd. If the result is an AdController, its adInfo and closeCountdown are read. InterstitialAdManager uses the same put-then-launch pattern for InterstitialAdActivity. The class itself is a lazily created singleton: a SparseArray guarded by a lock on the class object, and takeAd removes what it returns. The only real problem is the name "3". I'll rename the class to ScreenAdCache instead of adding a wrapper or alias, because that would keep both names in use.

This is a pure rename. The constructor, getInstance, the synchronized blocks that now lock on ScreenAdCache.class, and the comments that mention the class all move together. The behaviour stays the same: an ad is handed out once, and a later put replaces an earlier one. Other call sites probably exist, so I'll search for any remaining AdCache3 references and imports. A test should check that putAd followed by takeAd returns the ad once and then null.